GalleryTest depends on whatever an earlier test in the same process left behind: a cached config and the remote node. That makes its results order-dependent. Each test should start from freshly loaded settings with no cached config. The share test should also confirm that the shared image really is a PNG, not just that it decodes.

Right now launch() builds the activity first and only then reads the "theatres" preferences from it. Anything an earlier test left in the remote node or under "amlankusum" still shapes what the launch sees. LaunchTest and RemoteConfigTest have the same fragility, and they now share a Seed helper. Its settings() does one launch and clears the remote node. I will fetch prefs from that helper before building the activity and remove "amlankusum", so the gallery launch starts with no cached config. I remove only that key rather than calling clear() as LaunchTest does, because I probably still need the loaded values such as "gram". Clearing them would undo what the bundled load wrote.

In the share test, decoding the stream only proves that some bitmap format came back. I read all the bytes, check that bytes 1 to 3 are "PNG", and then decode the same array to check the pixel colour.